The service tests stop short in two places. The charge-pile journey (J29) checks that the piles are listed once GPS is on and location is granted, but it never taps a pile, so the channel screen that should open is not tested at all. The party-publicity journey only checks for a generic "党建心得" string in the second-level list, not the real article titles it should show. Both tests should exercise the real behaviour: tapping a pile opens its channel list with the correct free or busy state, and the list shows the actual titles.

Right now `chargePiles` disables GPS, checks the toast, then enables it with location granted and checks that the piles screen shows the names of the first two seeded `chargePiles` entries. It stops there. The pile list is a RecyclerView, `rcv_charge_piles`, and selecting a pile should lead to `ChargeChannelAty`. I want the test to follow that step, since a broken click handler or a broken channel query would currently go unnoticed.

To do that I take the RecyclerView from the piles activity, click its child at index 1, and then use `next(piles, ChargeChannelAty.class)` to get the started activity. I wait until "2号通道" appears, then assert that the text does not contain "使用中". The seed pile at index 1 is CP0002, and I believe both its channels are free, so a false "in use" label would be a real bug. I use `getChildAt(1)` rather than going through the adapter's `getView` because this is a RecyclerView. The row has to be laid out already, which it should be after `shows` has waited for the second pile's name. Checking only for the absence of "使用中" is weak if the screen renders no status text at all, but the "2号通道" wait at least proves the channels loaded. This needs imports for `ChargeChannelAty` and `assertFalse`.

In the party-publicity test, the second-level list currently passes if any row contains "党建心得". That substring could match a placeholder or a category label. The fixture titles are "学习党章的几点体会", which the later webview step already expects as its title, and "党员志愿服务心得". Asserting both titles, plus the existing "2024-05-17 20:00" time, ties the list to the real data.

Other test files are being tightened in the same pass, covering repair, patrol, home, start and me. Any fixture or production changes this journey relies on probably come along with those; I still need to confirm that the channel seed for CP0002 is in the test server's data.